The stacked cover for a book pack (a series or subscription shown as one shelf entry) is built by a loader written against image-loading types that the project does not provide. It references a request builder, options, transitions, listeners, cache keys, cached resources and a disk cache policy that Glide does not define, so this part of the shelf cannot build. I want the pack cover loader to work on Glide's own public API. Pack covers should still be chained, stacked, written to disk and served from the in-memory cache by file path.

Today the loader starts the first cover load, and each StackTarget except the last, in onResourceReady, adds its bitmap to a shared list and starts the next cover load. The last target builds the stacked bitmap, passes it to the callback, puts it in the owner's cache under a key built from the path, and hands the PNG write and cleanup off the calling thread. For a cover that already exists, the code first checks a memory cache by path and rescales the cached bitmap when its size does not match the target. Otherwise it loads the file with a listener that reports success or failure to the callback. All of this goes through names like GlideRequests, ImageOptions with size(), ImageTransition, PathKey, CachedBitmap, CachedResource with take(), LoadListener, LoadOrigin and DiskCachePolicy.DEFAULT. None of these are Glide types.

The fix is to use Glide's real API directly rather than write my own adapter layer that would rebuild those wrapper names. Adapters would keep a second vocabulary alive for no gain. Glide already has a close match for each wrapper. Glide.with() replaces GlideRequests.with(). RequestOptions with override() replaces ImageOptions with size(). Transition, RequestListener and DataSource replace the transition, listener and origin types. DiskCacheStrategy.AUTOMATIC stands in for the default disk policy. For the memory cache, ObjectKey wraps the path string, and BitmapResource wraps a bitmap together with a BitmapPool. MemoryCache.remove(key) returns a Resource<?>, which is the closest match to take().

This also changes the constructor and create() signatures. The encoder parameter becomes a BitmapPool, because BitmapResource needs a pool. The key parameter becomes a MemoryCache, and the source becomes a RequestContext. The parameter names "encoder" and "key" no longer describe their types well. I will keep them for now to limit churn. Both signatures pass these values to super(context, source, path, encoder, key), so FileImageRequest's constructor and its cache and encoder fields have to take the same types. That file changes with this one. Every caller of create() also needs a look. MemoryCacheProvider now hands out an LruResourceCache sized at a sixteenth of the maximum heap, made on first use.

Some edge cases need care. remove() takes the entry out of the cache, just as take() did. Whether the bitmap goes back into the cache after it is served or rescaled still needs a look. A rescaled bitmap gets wrapped in a new BitmapResource but is not obviously stored again. The cast of cachedBitmap.get() to Bitmap is unchecked, so only bitmap resources must go into this cache. The stacked result is put into owner.cache, but lookups go to MemoryCacheProvider.getCache(). I need to confirm that these are the same instance. Otherwise a freshly stacked cover would never be found on the next request.

ObjectKey compares by the wrapped object's equals. The path used at put time and the source used at lookup time must therefore be identical strings. buildFileName returns null for fewer than two books, so such a path ends in "null". That behaviour stays as it is.

A test should pin down several things. First, covers are loaded in order and the stacked bitmap reaches the callback once. Second, after a stack is built, a request with the same path is served from the memory cache without a Glide load. Third, a cached bitmap of the wrong size is rescaled to the target size before it is assigned. Fourth, when the file load fails, the failure path of the listener reaches the callback.